The generated Moshi JSON adapters pull their helpers for missing properties, unexpected nulls and the default-constructor marker from a JsonUtil class that lives in two different packages, jsonutil and jt, depending on the adapter. These adapters should instead use the helpers in Moshi's own internal Util class. That gives every adapter one consistent source and removes the need to maintain a separate utility that copies Moshi's behaviour.

Right now PreferenceResponseJsonJsonAdapter imports jsonutil.JsonUtil and statically imports its missingProperty and unexpectedNull. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, after the sixteen property types and the int mask. Other adapters do the same through jt.JsonUtil. Facet and Facet.Option are in that set, while WeeklyAdBlockItemJson uses jsonutil.JsonUtil. I want every one of them on com.squareup.moshi.internal.Util, since Moshi itself ships that class. The fix is mechanical: swap the imports and keep the same static-import style, so bare calls like missingProperty("preferenceKey", ...) keep compiling unchanged. The qualified marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The main thing to get right is the marker. getDeclaredConstructor only matches if the class passed is the exact type Kotlin used in the synthetic constructor. So Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to that type, or the lookup fails at runtime rather than at compile time. I also need the helper signatures and exception messages to line up with how the old JsonUtil was called. The comments rely on "missing key reports missingProperty rather than unexpectedNull". Once no adapter references the old JsonUtil, it can probably go, but I should check for remaining users first. A test should decode a payload that leaves out defaulted fields, which exercises the reflective constructor path. It should also check that a missing required key raises a JsonDataException naming the property and the JSON name.